The service settings screen does not build. It still refers to a list widget and a progress/error helper that the project no longer provides. Several classes it uses are never imported, and the working state its string decoder relies on is never declared. The screen should build against the standard RecyclerView and the project's shared progress helpers, and keep its current behaviour: show a spinner while loading or toggling a service, hide it when a reply arrives, and show the server's error code on failure. The decoder also should not crash when its shift does not fit the data.

As it stands, the activity keeps its list in a `RecyclerListView` and builds `ServiceAdapter` on `RecyclerListView.ListAdapter` and `ItemHolder`. It calls `DateUtils.showProgress` and `hideProgress` around both requests, and `showError` on the toggle failure path. It uses `AppPreferences`, `DateFormats`, `ServiceData`, `LabelView` and `RemoteRequest` without importing them from `app.location`. Its `decode` method reads `DecoderState.length` and `DecoderState.index`, but nothing in the file declares `DecoderState`. None of this resolves, so the file cannot compile, and the screen cannot run at all.

For the list, I am moving to `androidx.recyclerview.widget.RecyclerView`. The field type becomes `RecyclerView`, the adapter extends `RecyclerView.Adapter`, `onCreateViewHolder` returns `RecyclerView.ViewHolder`, `onBindViewHolder` takes one, and `ServiceViewHolder` extends `RecyclerView.ViewHolder`. The bind code already casts the holder to `ServiceViewHolder`, so the body stays as it is. This matches what `VoucherActivity` is doing with its voucher list. A thin local wrapper that keeps the old names would only preserve a type nobody else uses.

For progress and errors, `CurrencyUtils.showProgress` and `hideProgress` are where the sibling screens are heading, so I use those. The failure path calls `CurrencyUtils.showErrorCode(error_code, this)`, and I still need to confirm that its argument order and context type fit. The control flow in the two response handlers stays the same. The spinner is hidden before "success" is read in the list handler and on both branches of the toggle handler. The error code is shown only when "success" is false.

Next, I declare `DecoderState` as a private static nested class. It holds `length`, `index` and a `lock` object. `decode` probably synchronizes on that lock while it fills the output array, so the shared counters are not clobbered by overlapping calls. Keeping the class inside this activity ties it to the one method that uses it, instead of creating shared state elsewhere.

For the decoder, the existing comment already warns that each value plus the shift has to land inside the table, or the lookup throws `ArrayIndexOutOfBoundsException`. The shift comes from runtime data such as the package name, so I add a check before the lookup. I compute the code from the same element the loop reads, which runs from last to first. If the code is below zero or at least `table.length`, `decode` returns the empty string instead of throwing. An empty string then flows into the request URL, and I still need to check how `RemoteRequest` handles an empty URL, because the failure would just move downstream.

Tests should pin down four things. `decode` with an in-range shift should give the same output as before. A shift that pushes the first or any later element below zero or past the table end should return "" without an exception. A list response with "success" false should hide the spinner without changing the list. A toggle response should hide the spinner on both outcomes and call `showErrorCode` only on failure.